The cloud reprovisioning confirmation step still targets the old session-manager type and its device repository, so it no longer fits the engine every caller now uses, `DeviceManager`. It should run on that engine with unchanged behaviour, so that confirming re-provisioning keeps working.

Today `confirmReprovisioningCoroutine` is an extension on `DeviceSessionManager`. It fetches the device through `deviceRepository.getCurrentDevice()` and, on success, records the returned key with `setCloudDekId(key)`. The engine now carries the `DeviceManager` name, and the sibling helper that writes command bytes is moving onto it as well. So the simplest fix is to change the receiver rather than keep an adapter around the old type. I take the current device from `deviceManager.currentDevice()`. I still need to confirm that this member resolves on the engine and returns the same device the repository did.

`reprovisioningInfo` probably exposes `cloudDekId` as a Kotlin property now, so I assign it directly instead of calling a setter. The flow itself stays the same. A missing `reprovisioningInfo` still gives an empty challenge and confirmation code, and the request is still sent. On success the key is stored, `applySyncState(4)` runs, and only then is `ShippingModeAction` dispatched. A test should pin down that order. It should also check that a null `reprovisioningInfo` neither throws nor skips the request.